Removing a device by key and value in DeviceConfig can delete the wrong entry when another device shares the same logical name. Saving the configuration can also fail quietly when the write goes wrong. Removal should delete the matching entry, and a failed write should be reported as an error.

In removeDevice(key, value), the first match from findDevice is passed to removeDevice(device). The existing comment says that overload removes by logicalName, so it can drop a different entry that happens to share the logical name. Removing the Properties object straight from deviceCfg fixes this because it targets exactly the entry that matched. The loop afterwards still removes at most one more key=value match, and I leave that as it is. The comment needs updating to match. A test should add two devices with the same logicalName but different key values, remove one by key, and check that the other is still there.

On save, store writes through a PrintWriter, and PrintWriter swallows IOExceptions. A failed write today reports nothing. I keep a reference to the writer, call checkError after store, and throw an IOException naming the file, so callers see the failure. This reuses the existing stream instead of rewriting store. It probably needs a test that uses a stream which fails on write.